Logging a FlowRequest as JSON currently also tries to serialize its callback objects, the device listener and the result listener, which drag in the SDK's object graph. Logged requests should carry only the request data: flow type, message ID, params and the partner flag.

FlowRequest carries plain data (flowType, messageId, the params HashMap, partnerExisting) next to two callbacks: the final LorvevelDeviceListener listener and the mutable ResultListener resultListener. When a request is logged as JSON, a reflection-based serializer probably walks every field, so it descends into those listeners and through them into the SDK's objects. At best that bloats the log. At worst it fails or loops. I could write a custom serializer or a separate log view of the request, but marking both callback fields transient is the smallest fix. Common JSON libraries skip transient fields by default, and the fields keep working at runtime.

Which serializer the logging path uses still needs a look, to confirm it honours transient. A test should log a request that has both listeners set and check that the JSON holds the type, ID, params and partnerExisting but no listener fields. I'm also adding a temporary ShadowLog.stream line in ConnectorJobsTest to watch the output.